ViewModelLambda does not compile. Its constructor assigns kind and activity before calling super(0), which Java does not allow. The class also extends and implements placeholder types, lambda.Lambda and functions.Action, instead of the real Kotlin runtime types. It needs to build and plug into code that expects a standard Kotlin zero-argument function.

Right now ViewModelLambda extends lambda.Lambda and implements functions.Action. Its constructor sets this.kind and this.activity and only then calls super(0). Java requires the superclass constructor call to come first, so the class can't compile. The placeholder types also don't line up with the rest of the code. Related classes like IntentExtraProvider and IncidentFetchHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the popups now take Function0 callbacks. If this class stays on Action it won't fit wherever a Function0 is expected.

The fix is to switch the imports and the extends and implements clauses to Lambda and Function0, then move super(0) to the top of the constructor. The 0 is probably the arity, which matches a no-argument function. The invoke body, with its even-versus-other branching on kind, stays as it is. A test should confirm that kinds 0 through 14 (even) return the activity's default view model factory, and other values such as 16 or -2 return its view model store.